When an element belongs to a dataset that has no link factory of its own, the delegating external link factory falls back to an internal link factory. That fallback never receives the repository facade, so it cannot fetch the element. Such elements should still get a working internal link, resolved from the same repository the delegating factory is configured with.

Today DatasetAwareDelegatingExternalLinkFactory looks up the lowercased dataset in externalLinkFactories and uses fallback when nothing matches. By default fallback is a new InternalLinkFactory built inline. Spring injects the repository facade only into the delegating factory itself, through the inherited setRepositoryFacade, so the default fallback is left without one. For an unmapped dataset, createResourceLink is delegated to a factory that probably cannot look the element up.

My fix is to keep the default InternalLinkFactory in its own final field and initialise fallback from it. I also override setRepositoryFacade so that it calls super and then passes the same facade to that internal factory. I mark it @Required, since both factories depend on it. I could wire the facade into the fallback in Spring configuration instead, but then every context defining this bean has to remember to do that. Keeping it in the class means the default works without extra setup. If setFallback replaces the fallback, the custom factory stays the caller's job to configure, and that case is unchanged. The test should build the factory by hand, mock RepositoryFacade.fetchElementMetadata for one id, set a notFound URL, and check that the link for an element of an unmapped dataset comes from the internal factory using that mocked repository.